The doorbell video screen misbehaves in several small ways. If recording is started before the first video frame arrives, the app only shows the "视频的宽高有误" toast: a loading dialog stays up and the screen still acts as though it is recording. If the camera manager fails to initialise, the user sees the init-failure toast but is left on a dead screen. The help menu never appears. Pressing Back can be handled twice, and the recording timer can keep firing after the screen closes. All of these should behave cleanly.

When recording starts and videoWidth or videoHeight is still 0, the code skips cameraManager.setRecording and only shows the toast. By that point the start path has probably already shown loadingDialog and set isRecording, so the dialog stays up, the flag stays true, and recordButton and recordLandText keep their recording icons. In that branch I dismiss and clear loadingDialog, set isRecording back to false, and put both drawables back to their not-recording states before the toast. An edge case: loadingDialog is called without a null check, so I should confirm the start path always creates it before reaching this branch.

For the null cameraManager case, a toast followed by return leaves an empty activity, so I call finish() after the toast. onCreateOptionsMenu inflates menu_help but returns false, which tells the framework not to show the menu at all. Returning true is the correct fix.

In onKeyDown, Back calls handleBack, which calls finish(), and then falls through to super.onKeyDown, so the default Back handling also runs. Returning true after handleBack consumes the key, and other keys still go to super. In handleBack, toggleRecord stops recording, but recodeTimerTask may still be posted on messageHandler. I remove its callbacks before finish so it does not tick against a finishing activity. Tests should check that a zero-size start leaves no dialog and isRecording is false, that the help menu is visible, and that a single Back press finishes the screen once with no timer callback left pending.